The app-level flags for "a pushed or favourite video is waiting to be played" and "an article is waiting to be opened" have radio-related names: radioPaused, radioStarted and lastTitle. Anyone reading the notification, favourites or player code is misled into thinking these are radio playback state. The names should say what the state actually means, and behaviour should stay exactly the same.

Today, when a video arrives by push or is tapped in favourites, the code calls setRadioPaused(true) and stores the video id with setLastTitle. ReproductorActivity is opened without extras. It checks isRadioPaused(), reads the id from getLastTitle(), and clears the flag. Articles work the same way through setRadioStarted(true). None of this touches the radio. The real radio state is radioPlaying, and it stays as it is. The misleading names cause the confusion, so I'm renaming the field and its accessors to videoPending, pendingVideoId and articlePending. I'm renaming instead of adding new fields next to the old ones, because keeping dual state would invite drift.

Every caller has to move with the rename: the Firebase messaging service, FavoritesFragment, ReproductorActivity and its Javadoc, plus whatever reads the article flag, which probably includes ArticleFragment and still needs a look. The tests keep their current assertions under the new names. The player test checks that a pending video id builds the embed URL and that opening the player consumes the flag, and it sets the flag again so the star can be toggled on a second opening.